The account settings screen registers a navigation destination logging listener on the NavController every time its view is created and never removes it. Returning to the screen from the back stack therefore adds more listeners, so each navigation event is logged several times, and stale listeners stay tied to the fragment. Each view instance should log a destination change exactly once, and nothing should remain registered after the view is destroyed.

Right now onViewCreated calls navController.addOnDestinationChangedListener with an inline lambda. That lambda only logs the destination with logD and the arguments with logV. The comment above it even says it gets added again each time the view is created. The NavController outlives the fragment's view, for example while the fragment sits on the back stack. Each view recreation therefore adds another lambda, and nothing ever removes one. Duplicate log lines pile up, and the NavController keeps references to lambdas from dead views. To remove a listener I need the same instance, and an anonymous lambda gives me no way to refer back to it.

I'll store the listener in a property, destinationChangedListener, built with NavController.OnDestinationChangedListener and holding the same logging body. onViewCreated will add it, and onDestroyView will call removeOnDestinationChangedListener with it before the binding is cleared. This pairs registration with the view lifecycle, which matches how the binding is already handled. I'll also rewrite the comment so it states that the listener is removed in onDestroyView. It's worth a check that navController is still reachable in onDestroyView. A test should navigate away from the screen and back several times, then confirm that a single navigation produces one log entry.